The booking flow screen registers a lifecycle observer on its back stack entry every time it recomposes. As a result, observers pile up on the same entry, and each one tries to delete the flow's Koin scope when the entry is destroyed. Each navigation entry should get exactly one cleanup observer, however many recompositions happen, so that cleanup runs once and stale observers do not build up.

Inside the composable, BookingFlowScreen declares the entry's lifecycleScope in flowScope and then calls navEntry.lifecycle.addObserver with a DefaultLifecycleObserver. That observer's onDestroy deletes the scope whose id comes from scope.scopeIdOf(navEntry). Because the call sits directly in the composable body, it runs again on every recomposition. Each run adds a new anonymous observer, so one entry can collect many of them. When the entry is destroyed, deleteScope fires once per observer. Redundant calls at best, and each observer also holds a reference to flowScope and navEntry until then.

I plan to wrap the registration in remember keyed on navEntry. It then runs once per entry and runs again only if the entry changes. I considered DisposableEffect, but it removes its work when it leaves composition, and the scope has to live as long as the back stack entry, not the composition. LaunchedEffect is already imported, but it is meant for suspend work and would be odd here. A test should recompose the screen several times for one entry and confirm that destroying the entry triggers deleteScope only once.